MultiTypeHandler implements several library callbacks, but three of its methods are declared against project-local types that the libraries never pass: the UPC-A barcode writer's `encode`, the Kotlin-reflection `resolveClass`, and the Glide loader factory's `build`. Because the signatures don't match, these methods don't satisfy the library contracts. They either fail to compile against the real interfaces or are never called. The handler's behaviour should stay exactly as it is: UPC-A written as EAN-13 with a leading zero, class lookup by binary name, and the resource loader. It should simply be reachable through the actual ZXing, Kotlin metadata and Glide types.

Today `encode` takes a `BarcodeType` and compares it to `BarcodeType.UPC_A`. On a match it prefixes "0" to the contents and hands them to the `Ean13Encoder` target as `EAN_13`. Otherwise it throws with "Can only encode UPC-A, but got " plus the format. `resolveClass` takes a `ClassIdentifier` and reaches into its fields, `relativeClassName.unsafeName.value` and `packageName.unsafeName.isRoot()`. It turns '.' into '$' for nested classes and joins the package and class name only when the package is not the root. `build` returns `DataLoader`. None of these parameter or return types is what ZXing, the Kotlin metadata loader or Glide declares, so the overrides cannot line up with the real interfaces.

The fix is to declare the library types: `BarcodeFormat`, `ClassId` with `FqName`, and `ModelLoader`. It should not add conversion shims between local and library types. A shim would still need something to call it with the library values, and it would keep two parallel enums and name types that can drift apart. With `ClassId`, I can't use the field chain any more. I use the public accessors `getRelativeClassName().asString()` and `getPackageFqName()`, and call `isRoot()` directly on the `FqName`. The string concatenation of `packageName` then relies on `FqName`'s `toString`, which I expect to give the dotted form. That is probably true but worth confirming.

The edge cases to keep are the ones already there. A class in the root package must resolve by bare class name with no leading dot. Nested classes must get '$' separators. Any format other than UPC-A must still raise the same illegal-argument message. The 12-to-13-digit padding must stay unchanged. The rest of `resolveClass`, including the `ClassLoading.tryLoadClass` call with the target class loader, stays as is.

This is part of a wider move. Neighbouring classes are being switched the same way: Lottie's `FileExtension`, Mixpanel's `MPLog`, `TaskCompletionSource`, `ModelLoader` and `ClassId` in other handlers. So every caller that still passes the old local types needs a look, and the old types can probably go once nothing refers to them. Tests should check three things. First, UPC_A input reaches the EAN-13 encoder with a leading "0". Second, a non-UPC format throws with the exact message. Third, `resolveClass` builds "pkg.Outer$Inner" for a nested class and a bare name for a root-package class, and `build` returns a loader that the registry accepts.